The constructors of the font, image and free-draw label elements call their last float argument "rotation", and the font element calls its text argument "data". They probably carry a scale value and the element content. Callers reading these signatures could pass degrees where a scale is expected. The parameter names should say what the values really are.

Right now ElementFont's constructor takes data and rotation, and ElementImage and ElementFreeDraw take rotation. All three pass these values unchanged to the ElementBase constructor, in the same position. My reading is that the base class uses that trailing float as a scale factor, not an angle. So the names in the subclasses misstate what the argument means. That invites bugs at call sites, such as passing 0 for "no rotation" when a neutral scale is needed. I still need to confirm this against ElementBase's own parameter names and how it uses the value.

The fix is a pure rename: content instead of data, and scale instead of rotation, in the three subclass constructors. Values are still forwarded positionally to super. I'm not changing ElementBase's meaning, and I'm not adding a separate rotation parameter, because that would change behaviour and every caller. Java callers pass arguments by position, so no call site breaks. Other ElementBase subclasses probably have the same mislabel and need a look, and so do any comments or docs that describe the argument as a rotation. Since behaviour stays the same, a test only needs to check that a value passed here ends up as the element's scale in the base class.